The click-callback dispatcher for the activity back buttons and the creation screen reads a static `counter` field from each target activity into a local variable that nothing uses. This is dead code. It creates warnings, couples the dispatcher to fields it has no need for, and misleads readers. Remove these reads and leave behaviour unchanged.

In the `switch (kind)` inside `CallbackAdapter`, cases 8, 9, 13, 14 and 15 each cast `target` to a specific activity. Each one then reads `CreationActivity.counter`, `DisplayVideoActivity.counter`, `PreviewVideoActivity.counter`, `SaveActivity.counter` or `SettingActivity.counter` into a local `counter`. That local is never read afterward, because each case goes straight on to `requireNonNull` or `getOnBackPressedDispatcher().onBackPressed()`. The only effect of the read is that it can trigger class initialization, and the casts and method calls on the activity already require the class to be loaded. Dropping the read is probably harmless, but I should still check that no static initializer relies on this access.

I will delete only the unused locals and keep the casts, the null check in case 8, and the comment about failing before tab views change. I am not removing the `counter` fields from the activities themselves, since other code may use them; that needs a separate look. Tests should confirm that the back action still reaches the dispatcher for kinds 9, 13, 14 and 15, and that kind 8 still fails on a null activity.